The UI result broadcasts, including the serialized server error details, currently go out to any installed app that listens for the action, and any app can send fake results to our receiver. Results should only pass between this app's own components.

Right now ResultBroadcaster calls context.sendBroadcast(intent) with no permission, in both sendResult and the server-error variant. ResultReceiver.register() calls registerReceiver(this, filter) with only the action filter. So both directions are open: anyone can receive the result and the XStream XML of the error, and anyone can push an intent with a "result" ordinal into our UI. Calling setPackage on the intent would only limit who receives. A single permission string, required on both sendBroadcast and registerReceiver, limits both sending and receiving, so I'll define it once in ResultReceiver and use it in both places.

The manifest probably needs to declare that permission with signature protection and request it. Otherwise our own receiver stops getting results, and that needs checking. A test should confirm that a result sent through ResultBroadcaster still reaches a registered ResultReceiver, including the server_error extra. It should also confirm that an intent sent without the permission is ignored.